Document lengths for completed documents and invalidation notes are carried as an int-sized value and only widened when stored as the revision document's signature size. Lengths should be long from the start, so large documents are not limited to the int range.

When RevisionDocDao builds a WorkflRevsnDoc, both for a completed document (aComplete) and for an invalidation note (aNote), it copies content, name and length. The length comes from getLength() and is explicitly cast to long before setSignatureSize. That cast suggests the getter probably returns an int while the entity field is already long. So the value is 64-bit only at storage time, and any size beyond the int range would be lost before it gets here. I am widening the getter's return type on the content-holder type, which is in another file. Once it returns long, the casts here are redundant and only hide the type, so I drop them instead of keeping noise.

Other callers of getLength() that assign the result to an int will stop compiling, and I still need to go through each one to decide whether it widens or narrows deliberately. The producer side, wherever the length is computed from the stream or byte array, also has to keep a long. A test should store a document through both paths and check that the stored signature size equals the reported length, ideally with a value above Integer.MAX_VALUE on a mocked holder.